When a user logs out from the settings screen, the app first deletes any active live locations in the background. If that cleanup throws, for example because the dispatch or the database is unavailable, logout never happens and the user is left stuck in settings. Logout should always go through, and a failed live-location cleanup should be logged so it can be diagnosed.

Right now the doAsync block gets the app context and the dispatchId from MainApp. It queries the active live locations through ConversationEventDAO, then calls deleteLiveLocation for each non-null entry. Only after that does it register onComplete, which calls logout() on the UI thread. Any exception in the lookups, the query or a delete leaves the block before onComplete is reached. The thrown exception either disappears inside the async helper or crashes, and in both cases the user is never logged out. Logging out should not depend on whether the cleanup succeeds.

I'll wrap everything before onComplete in a try/catch on Exception and log the failure with OLog.e under TAG. The onComplete { logout() } call stays outside the try, so it always runs. I'm not moving logout into a finally block, because it has to run on the UI thread, and onComplete is what puts it there. One edge case is a failure partway through the loop: the remaining live locations are skipped, which is acceptable best-effort cleanup. A test should force selectActiveLiveLocationsByAddress or deleteLiveLocation to throw and check that logout() is still called.